Exported form submissions break when a value contains a double quote. A material named 2" Gasket, for example, comes out with a bare quote inside a quoted cell, so spreadsheet tools split or merge the row wrongly. Any quote inside a cell should be doubled, as normal CSV expects. This applies to both the per-table CSV files and the text export. Separately, the form submissions table fails with an index error when it has no rows and is asked for a column's class. An empty table should just report String columns.

Today the exporter wraps each value in double quotes and appends the raw text between them. A quote inside a name therefore ends the cell early and leaves a stray quote before the next delimiter. The same happens whether the delimiter is the pipe used in the table files or the comma used in the text from parse. The problem is in every row builder, including the employee, location, device, task and asset fields and the material cells, so the fix cannot be limited to one column. In FormSubmissionTableModel, getColumnClass reads getValueAt(0, colIndx) and returns String only when that cell is null. With an empty list there is no row 0, so the call throws.

Doubling embedded quotes is what CSV readers expect, and it keeps the value intact. Stripping quotes would lose data, and switching to another quote character would stop standard tools from reading the file. Each value should be escaped once, where it is appended. The employee field is awkward because the caller writes its opening quote. Only the content gets escaped, and the surrounding quotes stay where they are. For the table model, the simplest fix is to check getRowCount() before reading row 0 and return String for an empty model, which matches the existing null case.

In the tests, the fixture's material name needs to become 2" Gasket so that the real data carries a quote. The expected Table-Materials Used.csv line should show the cell as "2"" Gasket" between pipes. The parse expectation for the second November submission should show the same doubled quote, followed by ,"3","Pieces". This checks both delimiters. A comment on the expected line should say a quote in a cell is doubled, because the escaped string is hard to read otherwise.

I also want a small test that builds a FormSubmissionTableModel from an empty list and asserts that getColumnClass at FORM_COL_INDEX returns String.class. Right now that call throws, so the test fails until the row-count guard is in place. While I am in the exporter, I will wrap the per-form FileWriter and BufferedWriter in try-with-resources, so the file is closed even when parse or write throws.